The utility classes import NotNull from a package called annotations, which doesn't resolve, so they don't compile. Kotlin code also can't write ConfigUtils.mWxLoginGuidance or ConfigUtils.mOpenCVQRCode directly. We need the build working and those flows reachable from Kotlin as static members.

Each utility class imports NotNull from annotations, a package the build can't resolve. The annotation used throughout is JetBrains', so the fix is to import org.jetbrains.annotations.NotNull in ConfigUtils and in the sibling classes under com.norvovia.utils. Other files probably have the same import, and a project-wide search should catch any that remain. In ConfigUtils the flows are exposed only as instance getters, getMWxLoginGuidance() and getMOpenCVQRCode(), which read from lazy delegates. Kotlin callers writing ConfigUtils.mWxLoginGuidance expect a static member.

I could rename things or change the delegates, but that would break existing getter callers. Adding public static final fields that take their values from INSTANCE's getters keeps a single flow object per setting. Static fields initialize in textual order, so INSTANCE has to be assigned before these fields. Reading the getter also forces the lazy delegates at class load, which I accept. A test should check that ConfigUtils.mWxLoginGuidance is the same object getMWxLoginGuidance() returns, and do the same check for mOpenCVQRCode.